The image-option and text helpers are spread across several packages that each define their own `TextBuilder` or `OutlineHelpers` under different method names. Screens like the check-in dialog and the speaker filter call into different copies. The goal is one shared helper that every screen uses the same way, so the duplicates can go.

Right now the check-in dialog imports `app.image.options.builder.TextBuilder` and calls `createOptions(true, true, true)`. `SpeakerFilter` uses a different `TextBuilder` with `createImageOptions`, and `JanusFindEventsFragment` goes through `OutlineHelpers`. These are three entry points for the same in-memory, on-disk and EXIF option set. I'm adding a single final `util.text.builder.helper.TextBuilder` whose `imageOptions` delegates to `ImageOptionsFactory.create`, and pointing every caller at it. Keeping one of the old classes instead would still leave the name mismatch between callers.

In this dialog I switch the import and the `imageOptions` call. The DAO lookup also becomes `findById` to match the renamed accessor on `AppUserDao`, and it still returns a nullable `AppUser` that hides the photo when absent. Other callers of the old helpers still need a look before I delete those classes. A test should confirm that `imageOptions(true, true, true)` passes exactly those three flags to `ImageOptionsFactory.create`.